Each integration test class carries its own private copy of the same small JDBC helpers: fetch one value from a query, and run some statements. The copies have already drifted apart. The tests should share a single implementation in the common test database class, so that a fix made there reaches every test.

In ProcessComponentsIT, private static one and exec each open a connection through Db.connect(). one runs the query and returns the first column of the first row, or null when there is no row. exec runs the statement string with execute. Nearly identical copies live in BackgroundTaskEngineIT, ReceiveTaskWatchdogIT, UnoperatedAutoEndIT, P9eComponentsIT, RedoAndSleepWorksIT and WorkdayIT. PdaVAPIT's copy differs: it loads the postgres driver by hand and calls executeUpdate. That drift is the reason to consolidate now.

I'm putting public static one and exec on Db itself, next to connect, instead of adding a base test class. The tests don't share a superclass, and a static import keeps every call site unchanged. In this file that means replacing the Db and Connection imports with static imports of Db.exec and Db.one, then deleting the private copies. For PdaVAPIT, the switch to execute should still accept its update statements, and Db.connect already loads the driver named in jdbc.driverClassName. Whether that driver is the postgres one still needs a look. No new test is needed. The existing ITs passing unchanged is the check.